Two iterative geodesic calculations in the ellipsoid code each hard-code their own 1.E-10 convergence tolerance for lambda instead of using the class's shared tolerance. Both should use the shared value, so tuning the tolerance in one place covers every iteration.

Two routines in TLcdEllipsoid iterate on lambda. One is a do-while that keeps going while the change in lambda is not below the threshold and the counter i is still under limit. The other breaks out of its loop once the change falls below the threshold. Both compare against a literal 1.E-10. A named EPSILON is probably already declared in this class or the Ellipsoid interface, and I need to confirm it is reachable from both methods. I replace the literals with EPSILON rather than adding a second constant just for lambda, because a separate constant would keep the same duplication.

I keep the negated form in the do-while. With a NaN difference it keeps looping until limit instead of stopping as if it had converged. I also need to check EPSILON's actual value. If it is not 1.E-10, the iteration counts and results change slightly, near-antipodal points in particular. Tests should pin known distance, azimuth and forward-point results for ordinary and near-antipodal cases.